The general settings view model now exposes its LiveData as plain Kotlin properties (for example `useLanguageIds`, `languageMap`, `predictiveText`, `isSwipeControlUsing`). The language helper object still calls them in the old getter style (`getUseLanguageIds()`, `getLanguageMap()`, `isSwipeControlUsing()` and so on), so it no longer matches the view model's interface. The helper should read the same values through the view model's current interface. Every summary, subtext and language list it builds, including how unset values are treated, must stay exactly as it is today, so the settings screens show the same text.

The helpers in `LanguageUtils` read the view model's state to build lists and summaries. `getListOfAutoReplaceByStatus` walks the used language ids and looks each one up in the language map. `getAutoSpacingLanguage` and the auto-space summary pair `languageInfoList` with `languageMap`. `getAutoReplaceSubtext` also checks the predictive text flag. `isSwipeControlUsing` combines three swipe flags. Every one of these reads goes through a function-style accessor on `GeneralViewModel`. The view model declares these as `val` LiveData properties such as `useLanguageIds`, `predictiveText`, `languageMap` and `languageInfoList`. The getter-style calls are probably left over from when these were Java-style accessors. They need to become property reads.

The fix is mechanical: read `.value` straight off each property. I could instead add thin wrapper functions back onto the view model so callers stay untouched. That would keep two ways of reaching the same state, and the view model is moving toward properties anyway. Its own initializers are also changing how they read from the settings source. Some, like `useLanguageIds` and `predictiveText`, now read properties such as `generalSettings?.useLanguageIds`. Others now call functions, for example `getLanguageMap()` and `getLanguageListWrapper()`. That side is already handled, so here I only touch the view model's surface.

The null defaults are the part to keep exact, because they differ on purpose. In the auto-space summary, an unset predictive text value counts as on (`?: true`). In `getAutoReplaceSubtext` it counts as off (`?: false`), which selects the "turn on predictive text" hint. All three swipe flags default to true. The expression `a ?: true && b ?: true && c ?: true` relies on Kotlin's elvis operator binding tighter than `&&`. So it already means each flag with its own default, joined by AND. I keep that expression shape unchanged and only switch the receivers to properties. `getLanguageInfoFromMap` keeps its try/catch, which returns null on any exception or when the map is unset.

One naming point: the view model now has a property `isSwipeControlUsing`, and `LanguageUtils` has a function `isSwipeControlUsing(viewModel)`. They live on different receivers, so there is no clash. Other callers of the old getter forms elsewhere probably need the same treatment. I still need to search the project for remaining `getX()` calls on `GeneralViewModel`.

A test should pin down behaviour, not syntax. It should build a `GeneralViewModel`, set values on the LiveData, and check the results. `getListOfAutoReplaceByStatus` should return the right supported and unsupported split. `getAutoSpacingLanguage` should produce the A/B-prefixed entries. The auto-space summary should return the fixed hint when predictive text and swipe control are both off. `getAutoReplaceSubtext` should treat an unset predictive flag as off, and `isSwipeControlUsing` should return true when all three flags are null. It should also return false when any one flag is false.